The key handling and view setup in NewMallVideoController use bare integers where Android defines named constants. These include key codes like 79, 85, 62 and 126, the key action 0, and -1 for layout sizes. Comments currently explain what each number means. That is fragile: a reader has to trust the comment or look the number up, and a wrong digit would go unnoticed. The same pattern appears across other views and dialogs in the app. The code should say what it means directly. Behaviour must stay exactly the same: the same keys do the same things, and the controller still fills its parent.

Today dispatchKeyEvent works out a uniqueDown flag. The flag is true only when the repeat count is 0 and the action equals 0, which is ACTION_DOWN. The method then branches on raw key codes. Headset hook (79), media play/pause (85) and space (62) toggle playback. Media play (126) only starts the player if it is not already playing. Stop (86) and pause (127) have their own branch. Volume down/up (25, 24), mute (164) and camera (27) fall through to default handling. Back (4) and menu (82) hide the controller. Any other key calls show(5000) and then super.dispatchKeyEvent. Separately, attachControllerView builds FrameLayout.LayoutParams(-1, -1). The comment next to it has to say that this means MATCH_PARENT both ways.

Nothing is functionally broken. The problem is readability and the risk of a silent mistake. A typo such as 126 versus 127 would compile and quietly swap the play and pause behaviour. I'll replace each literal with its framework constant. Those are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_HEADSETHOOK, MEDIA_PLAY_PAUSE, SPACE, MEDIA_PLAY, MEDIA_STOP, MEDIA_PAUSE, VOLUME_DOWN, VOLUME_UP, VOLUME_MUTE, CAMERA, BACK and MENU. For the layout I'll use FrameLayout.LayoutParams.MATCH_PARENT. These constants are compile-time ints with exactly the values now hard-coded, so the generated code is the same. I'll keep the negated-condition nesting as it is rather than restructure it into a switch. Reshaping the branches could shift which keys return true and are consumed, and that is out of scope here. The comments that only translated numbers become redundant. I'll trim them but keep the ones that explain intent, such as the note that removeAllViews leaves exactly one controller child.

The same cleanup belongs elsewhere: MotionEvent action cases, nested-scroll axis and type arguments, window width and height, gravity, and layout params in the filter view, dialogs and load-more footer. Some of those files need new imports, such as ViewCompat or Gravity. KeyEvent is presumably already imported here, since dispatchKeyEvent takes a KeyEvent. I still need to check that every constant resolves.

Since values don't change, the tests should pin down behaviour rather than the mapping. A first press of KEYCODE_MEDIA_PLAY should start a paused player. Repeats and key-ups should still be consumed without acting. Back and menu should take the same path as before. An unrelated key should show the overlay and reach super. The attached controller view should have MATCH_PARENT in both dimensions.